In the collage editor, a cell cannot be dragged onto another cell to swap their photos. When a cell's drag begins, it only clears the canvas selection, so nothing knows which cell is being dragged or where. Dragging a cell over another cell and dropping it there should trade the two photos.

In UiSideEffect, the no-kind path currently treats a CanvasController2 as something to deselect: it sets selectedItem to null. That is the only thing that happens when a cell's drag starts. So the editor's drag state never records a dragged cell. Other cells then cannot tell that a drag is over them, and the drop has nothing to swap. I want the drag start to register the cell as the dragged one. I do that by taking the cell's layerState (the EditorState) and calling setValueAt with its current getOffset(). The drag gesture keeps setOffset updated as the finger moves. Each cell's CanvasContent reads the controller's value and offset to decide whether it is the drop target. DispatchHandler, on drop, calls trackEvent and then restores the layer.

I am leaving the selection alone rather than clearing it and also recording the drag, since the swap logic only needs the dragged cell. Whether the selection should still be dropped needs a look. I also update the class comment. Edge cases: a cell must not count as its own drop target (CanvasContent excludes dragged == cell). The drag state must be cleared after the drop, which probably happens in finishDrag. A test should check that starting a drag sets the editor's value to that cell at the current offset, and that dropping onto another cell swaps their photos and clears the state.